When a custom business object is deleted, its child objects (and their children) are removed with it. The functions defined on those objects are not. They stay in the metadata repository and point at objects that no longer exist. That leaves orphaned function records, along with their parameters, that users cannot reach through any object. Deleting a business object should also remove every function that belongs to it or to any child object removed in the cascade. A rollback should restore them along with everything else.

Today, the delete path in BusinessObjectEOProvider takes the objects returned by childrenOf for the stored key. It applies a MetadataChange.delete for each one against the repository, which it keeps in cascadedIn, and collects the resulting changes in cascaded. If anything throws, undoCascade reverses them. Nothing in that loop touches functions, so a function whose owner is the deleted object or one of its descendants survives the deletion. The need is to extend the cascade to those functions without changing how the object cascade itself works.

I want to reuse the ownership rule rather than invent one, so I rely on FunctionMetadata.belongsTo, which takes a function record plus an object's full name and API name. I keep the list from childrenOf in a local variable and append the deleted object's own record to it, fetched with cascadedIn.find for getType() and getStoredKey(). That way one pass covers both the parent and all removed children. I then iterate cascadedIn.list(FunctionMetadata.FUNCTION) once. For each function I check it against the removed objects in turn, and on the first match I apply a delete of that function and break. The break prevents deleting the same function twice when it matches more than one object. The deletes go into cascaded, so the existing catch-and-undoCascade path and the later rollback handling cover them with no further work. The class comment should say that functions are removed too. The comment on the new helper says parameters go with their function, so the function delete in the repository probably takes its parameters along; that needs a check.

For edge cases, find may return null if the record is somehow missing, so I skip null entries rather than fail on them. The owning object's own record has to be read before it is deleted. The lookup happens after the child loop, though, so I should confirm that deleting children never removes the parent record. I also assume childrenOf returns a mutable list, since I add to it, and that needs a look.

Tests should check four things. Deleting an object with functions removes those functions. Functions of nested children are removed as well. Functions of unrelated objects are untouched. A failure partway through, or a rollback, restores the objects and their functions together.